In ReserveClientActivity's onMenuOneClick, the Intent that opens TimeSearchActivity has an awkward numbered name, intent1, which suggests there is a second intent when there is only one. Give it a plain name so the method reads clearly, with no change in behaviour.

Right now onMenuOneClick builds a single Intent for TimeSearchActivity and stores it in a local called intent1. It passes startDate, endDate, type and groupId as extras. When isAdmin is true it also adds hasOther set to 2 and typeValue. Then it calls startActivityForResult with request code 1. The numeric suffix implies a sibling intent that doesn't exist, so the name misleads anyone scanning the method. I'm renaming the local to intent throughout the method, including the admin branch and the startActivityForResult call.

This is purely cosmetic, so I'm leaving the extras' keys and values, the isAdmin condition and the request code exactly as they are. Nothing else in the method declares a local named intent that would clash. Since behaviour shouldn't move, there's nothing new for a test to pin. At most, an existing check could confirm the launched intent still carries the same extras and request code for both admin and non-admin users.